The generals tab of the battle result screen has fallen out of step with the classes it reads from. The result fragment, the generals entity, its gained-XP items and its skill items now expose their data under different names, so this fragment no longer builds and the whole screen is blocked. It should read the same data from the current accessors and keep its behaviour: the simulate button, the "no general" labels, the first battle's experience figure and the skill bonus text. The build needs to work again without any visible change for players.

Right now the fragment takes its data through names that the surrounding classes no longer offer. The simulate-button check reads `parent.isSimulationBattle`. `refreshContent` calls `model.getAttackerGeneral()` and `model.getDefenderGeneral()` for both sides. `setExperience` goes through `getGainedXp()` and `battles[0].getXp()`. The skill row reads `item.getBonus()`. Other files are being brought into line with renamed members in the same pass, for example `NumberUtils.format` becoming `formatObject`, and member and flash-animation accessors getting new names. So the cause here is probably the same: every one of these call sites points at a name that is gone.

I will keep the logic exactly as it is and only point each call at the name that now carries the same data. The parent field becomes `simulationBattle`. The two general getters become `getAttacker()` and `getDefender()`, and they still return `RalleNexGeneralsEntity.GeneralData`, so `setGeneralName`, `setGreatPersonView`, `setExperience` and `setSkills` keep their signatures. The XP array comes from `getGainedXP()`, each item's amount from `getValue()`, and the skill bonus text from `getTitle()`. I could add compatibility getters with the old names on the entity instead. But the rest of the codebase is moving to the new names, and aliases would leave two ways to reach the same field, so updating the callers is cleaner. I still need to confirm that `getTitle()` on the skill item really holds the bonus text and not a display name. The name is unclear, and getting this wrong would put the wrong string into `skill_bonus`.

The edge cases stay as they are. The no-general labels only become visible when a side's general is null; nothing here sets them back to hidden. `setExperience` removes the experience space (GONE) when `generalData` is null. A null or empty XP array makes `experience_group` INVISIBLE, and only the first entry is formatted, boxed through `Integer.valueOf`, so `getValue()` has to return an int-compatible type. The skill bonus check calls `isEmpty()` directly, so a null title would throw, just as a null bonus would have. I am not changing that here, but I will check whether the entity can actually return null there. The simulate button still needs a non-null parent, a simulation battle and no tutorial in progress, and the cast to `RalleNexResultFragment` is unchanged.

Beyond this file, anything else that touches these accessors on the generals entity or the result fragment has to move too. I will search the project for the old names so no caller is left behind. `NumberUtils.formatObject` is already in use here, so this file needs no change on that point.

A test should pin down the behaviour rather than the names. A result with a null attacker and a present defender should show only the attacker's no-general label. A general whose first gained-XP entry holds a value should show that value formatted in `battle_experience`. An empty XP array should leave the experience group INVISIBLE. A skill with non-empty title text should show `skill_bonus`, and an empty one should hide it with GONE. The simulate button should appear only for a simulation battle outside the tutorial.